Nothing in the folders admin tests checks that a plain user, not an admin, can see where a document of their security group is shortcut in the folder tree. A user holding a contributor role on the Public group should get the shortcut and its full path ("/Work/memo.txt") when listing soft links for a checked-in document. This guards folder navigation for ordinary users against regressions.

The neighbouring tests in FoldersAdminTest already give a user the contributor role on Public through RoleDefinition and UserSecurityAttributes, then start the host on a temp dir. None of them looks at soft links from that user's side, though. I don't know yet whether FLD_LOAD_SOFT_LINKS_FOR_DOCUMENT filters by dUser or returns the shortcut with a correct path for a non-admin. The test should pin that down. Only a test file changes, so the service is probably expected to pass already. If it fails, the fix belongs in the service code, which I still need to look at.

I'll reuse the same role setup as the trash test next door. Then I write a real file, check in MEMO with CHECKIN_UNIVERSAL into the Public group, create a "Work" folder under FLD_ROOT, and add a soft FLD_CREATE_FILE for MEMO in it. After that I call the load service as jdoe. I assert that the SoftLinks result set has a first row and that its path is "/Work/memo.txt". That checks the user is allowed to see the link, and that the path is built from the folder name plus the primary file name, not the dDocName.